In FirstMoveBoogProcedure, the position-swap code stores the partner entity's coordinates in locals called b_x, b_y and b_z. These names say nothing about what the values are, so the swap logic is harder to follow than it should be. The locals should get descriptive names that say they hold the swap target's position, and behaviour must not change.

Right now the procedure declares three doubles, b_x, b_y and b_z, next to player_x, player_y and player_z. When clap_timestamp is zero or lower, it records the entity's own position. It then loops over nearby entities and looks for one whose "boogie_target_of" persistent string equals this entity's display name. For that match it copies the entity's coordinates into b_x/b_y/b_z, teleports the source entity there with m_6021_, and, for a ServerPlayer, also sends the position through f_8906_.m_9774_. The "b" prefix is unclear. The comment describes the entity as "this entity's target", so target_x, target_y and target_z fit that wording and pair well with the player_* names. This is the same kind of cleanup as renaming TargetE to TargetEntity in BlackFlashUnleashProcedure.

This is a pure rename inside the method. I need to change the declarations, the three assignments, the m_6021_ call and the m_9774_ call together, so that no leftover b_* reference fails to compile. These are all method locals. The rest of the swap, where entityiterator moves to the player_* coordinates, is not touched. No new test is needed beyond checking that it compiles and that the swap still moves both entities.